Resource references in the app are spread across several hand-maintained holder classes: AnimRes, LayoutRes, ResourceIds, StringRes and StyleRes in app.res, plus DrawableIds, LayoutIds, ColorIds, StringIds and DimenIds in other packages. Each one is another place that has to agree with the real resources. Code and tests should instead refer to layouts, ids, styles, animations, strings, colors, drawables and dimensions through the app's generated R class. Then a renamed or missing resource fails at compile time rather than silently pointing at the wrong value, and the mirror classes can go away.

In LoadingDialog, showLoading builds the dialog once. It inflates LayoutRes.layout_dialog_loading, finds its three views via ResourceIds, and constructs the Dialog with StyleRes.loading_dialog. On every call it clears and restarts the animation from AnimRes.dialog_load_animation. The two-argument overload takes its message from StringRes.initing. None of that logic is wrong. The problem is only that these constants live in a separate holder that has to be kept in step with the real resource table.

The fix is to import com.liu.phonefreak.R and use R.layout, R.id, R.style, R.anim and R.string, with the same resource names. I am not adding another wrapper or reusing app.res2. The point is one source of truth that the build tool generates. The same substitution applies in GridAdapter, CompassActivity, Compass and CompassActivityTest, which use DrawableIds, LayoutIds, StringIds, ColorIds and DimenIds. Some holders stay in use for now: GridAdapter keeps app.photopicker.res.ResourceIds for its view ids, and the compass code keeps IdValues and MiscValues. I'll leave those rather than widen the scope.

Each name needs a check that it exists in R with the same type. For LoadingDialog that means layout_dialog_loading, id_loading_view, id_loading_icon, id_loading_msg, loading_dialog, dialog_load_animation and initing. If any holder held a value that differs from R, behaviour would shift, so that needs a look. The existing compass test should keep passing once it references R too. For the loading dialog, a test should confirm the layout inflates, the three views are found, and the default message equals R.string.initing.